The welcome/login screen hard-codes the QQ permission scope string in two places. It also hard-codes the "userMark" and "userSubMark" values sent with the login request. Right now those values are "online" and "MARKET@_baidu", so every build reports the same distribution channel no matter where it ships. Login should instead report the channel values that come from the app's channel configuration. The QQ scope should be written once, so the two reAuth calls cannot drift apart.

At the moment the activity calls tencent.reAuth in both branches of the isSessionValid check, each with its own copy of "get_user_info,add_topic". The login request then fills params with literal strings for userMark and userSubMark. userTelCode, though, already comes from ChannelData.getDeviceId(this). So the channel is baked into this activity, and a build for another market would still report "MARKET@_baidu". I want ChannelData to be the one source: the login params read ChannelData.userMark and ChannelData.userSubMark. I also want a single SCOPE constant used by both reAuth calls.

This belongs with the wider cleanup. Other classes now use WellComeActivity.USER_INFO_KEY instead of "user_info_key", so that key constant has to exist on this activity and match the stored key exactly. Otherwise saved user info would not load. I still need to check that ChannelData exposes userMark and userSubMark, and what their current values are. If they differ from the old literals, the server will see different channel tags, which is the point. A check should confirm that the login post carries the ChannelData values. It should also confirm that both reAuth paths request the same scope as before.